When a crash is being reported, the extra-info collection can throw if there is no current activity, such as a crash during startup or while in the background. That loses the crash metadata. The report should still be built, recording that no activity was present.

Inside the crash callback in BuglyAppInit, the code fills a LinkedHashMap with diagnostic fields: threadInfo, dythreadscount, then currentActivity, then fdcounts. For currentActivity it calls getClass() straight on the result of DYActivityManager.getInstance().getCurrentActivity(). That result can probably be null, for example early in process start or when no activity is in the foreground. When it is null, a NullPointerException is thrown in the middle of building the map, so the rest of the extra data is never collected. This happens inside a crash handler, exactly when we want the most information.

I'll read the activity into a local variable once and store the string "null" if it is missing, otherwise the class name. That keeps the key present and makes the absence visible in reports. Wrapping the whole block in try/catch would hide other failures, so I'm not doing that. The fdcounts line nearby also dereferences listFiles() without a null check and might deserve a look, though it is separate. A test should trigger the callback with no current activity and check that the map contains currentActivity set to "null" and that later keys are still populated.